Opening Messages from the navigation drawer highlights the wrong bottom-navigation tab. Messages belong to the About tab, so that tab should be the one marked as checked. The navigation test should also cover this, so the highlight stays correct.

In MainActivity, the drawer handler for the message item replaces the content with a MessageFragment. It then checks bottomNavigationView.getMenu().getItem(2). That index points one slot too early. The message screen falls under About, which is at index 3, so getItem(3) is the fix. I keep the positional lookup instead of switching to findItem by id, because the surrounding handlers probably use the same style. The test asserts by id, so a wrong index still gets caught.

In NavigationTest, after the loop over drawer items, I'll click R.id.nav_message on R.id.navigation_view. Then I assert that R.id.bottom_about is checked in the BottomNavigationView found under R.id.bottom_navigation. Looking the item up by id keeps the test independent of menu order, which is exactly where the bug came from. This needs an import for BottomNavigationView.